The view-binding classes, VideosStreamFragment_ViewBinding among them, look up views through helper calls with unclear one-letter names such as Utils.e. A reader cannot tell what each lookup does or whether the view is required. The calls should read clearly so the bindings are easy to maintain.

In VideosStreamFragment_ViewBinding the constructor fills toolbar, comment_view, listRV and root with Utils.e. Each call takes the source view, an id, a field description and the expected class. From the arguments it probably finds the view by id and casts it, failing with that description if the view is missing. Other binding classes use the same helper for their required fields. They also use Utils.c where a view may be absent, Utils.d to find a raw view, Utils.b to cast it, and b as the click callback on DebouncingOnClickListener. I rename these to match their behaviour: Utils.e becomes findRequiredViewAsType.

This file changes only those four calls. The ids, field descriptions and target types stay exactly as they are, so runtime behaviour should not change. The rename has to be applied across every binding class and to the Utils and DebouncingOnClickListener definitions. Otherwise the old and new names will not compile together. A test should check that inflating each fragment still binds every field and that a missing required id still fails with the same field message.